In the browse history screen, pull-to-refresh and load-more can get stuck showing their spinners. This happens when the request fails, when the server response is rejected, or when a refresh comes back empty. An empty refresh also leaves the old items in the list while the "no data" placeholder is shown. Every request path should end the refresh or load-more state. An empty refresh should clear the list.

The network callback in BrowseActivity hides frameLayoutAnim on error and shows a toast. It never tells xrefreshview to stop, so a failed pull-to-refresh or load-more keeps spinning. In onResponse, the data is deserialised only when ParseJson.parse accepts the response. When parse returns false, nothing happens at all: the loading animation stays up and so does the refresh header or footer. In the empty-result branch, a REFRESH only makes frameLayoutPositionNodata visible. It neither stops the refresh nor clears the adapter, so stale entries sit behind the "no data" view. A LOADMORE only shows the "没有更多数据" toast and never calls stopLoadMore.

The fix is to branch on status everywhere a request can end: stopRefresh for REFRESH and stopLoadMore for LOADMORE. This goes in onError, in a new else branch for a rejected parse (which also hides frameLayoutAnim), and in both empty-result cases. For an empty refresh I also call recyclerViewBrowseAdapter.reloadAll(listCollect, true) so the visible list matches the empty result. That relies on listCollect being empty at that point, which probably needs a check. I keep the inline if/else per path rather than factoring out a helper, so the change stays small. The comment above the parse check should say that a rejected response now only clears the loading indicators. Tests should check that after an error, a rejected parse, or an empty result, the matching stop call happens. For an empty refresh, they should also check that the list is empty and the no-data view is visible.